When a VAST interstitial's video finishes preparing, the ad should stay on screen without reporting any callback. Only when playback ends should "complete" be reported and the end card shown. Today the prepared stage seems to fire "complete" too early, which misleads anyone tracking ad progress.

The test's name, videoReadyCompletesAndEndingShowsTheEndCard, suggests that the prepared callback is what triggers the "complete" signal today. The onCompletion step and end card then follow. That ties completion to the moment the video is ready, not to playback actually finishing. The fix probably belongs in the interstitial or VastVideoView code that handles onPrepared. That code should keep the same view in place and record nothing. Recording "complete" should move to the completion listener, next to where the EndCardWebView is added. I need to check the rest of the code for anything else that reacts to the prepared stage.

The test should pin down three things. After onPrepared, the same VastVideoView is still shown and calls is empty. After onCompletion, calls holds exactly one "complete". The end card sits second from the top of the view's children. Asserting that calls is empty right after preparation keeps the early signal from coming back, so the test name should describe both stages.